The media row composition in MediaItemContent is hard to read and review. Its local variables have placeholder names such as index1 and z1 to z5. Nothing says what the value passed to the row means, or what each remembered handler's invalidation flag guards. The explanatory comment also refers to the opaque name. I want the locals in this block to say what they hold: the observed media status handed to the row, and the change checks behind the long-click handler, the click handler and the menu action. Behaviour must stay exactly the same.

This block works out a media status through ToastUtils.observeMediaStatus and stores it in titleState. It then reads the status back as an int named index1 and passes it as a row argument. The name index1 suggests a list position, which is misleading. The value is a status for the media item, and the row probably uses it to show a download indicator, so downloadState fits. I still need to check the row's parameter to confirm that reading. The comment above titleState.setValue names index1 as well, so it has to change with the variable or it will go stale.

The three remembered values follow one pattern. Each ORs together several composer.i/g/h checks into a boolean. If that boolean is true, or the stored slot still holds the empty marker, a fresh object is built and stored with composer.n0. Today the booleans are z1 through z5. z1 and z2 together decide the MediaItemClick long-click handler. z3 decides the MediaListAction click handler. z4 and z5 decide the MediaActionCallback menu action. I'm renaming them by role: targetChanged for the viewModel/navigator/mediaItem part, longClickChanged for the full long-click check, clickChanged, itemChanged for the actionsModel/mediaItem part, and actionChanged for the full menu-action check, which includes contextFrame and refreshFlag. The existing comment explaining why refreshFlag is checked already fits actionChanged well.

I'm not restructuring the checks, for example by merging each chain into one expression or swapping | for ||. The bitwise | has to stay. Every composer.i/g/h call must run in the same order every time, because those calls read and write composer slots. Short-circuiting would skip some of them and shift the slot layout. Keeping the intermediate booleans also matches the step-by-step build-up in the current code, so only the names change. The group keys passed to composer.d0, the argument order to the row, and the null after the status all stay as they are.

Every rename is local to this invoke body, and each change-check name is used only within its own remember group, so nothing outside this file needs to change. The risk is a missed use, which would fail to compile rather than misbehave silently. The one use that won't fail the build is the comment text, which I'm updating by hand. I also need to make sure the new names don't clash with existing locals such as selected, action or clickableModifier.

No new behaviour needs testing. A test worth keeping, or adding if none exists, should pin down that the row still receives the observed status as that argument. It should also check that each handler is rebuilt when one of its inputs changes and reused otherwise. In particular, a change in refreshFlag should produce a new MediaActionCallback, while an unrelated recomposition should leave the click and long-click handlers as the same instances.